A Sprite that is shown but has no image array set crashes with a null pointer exception while it is being drawn. Such sprites should still draw normally, skipping the image and still rendering their text, so that text-only or not-yet-loaded sprites do not break rendering.

In the drawing code, when `shown` is true the method picks an image by state. An inactive sprite uses `images[2]` at `left`/`top`. An active sprite uses `images[0]` or `images[1]` depending on `alternate`. Each branch checks only that the chosen element is non-null. It never checks the array itself, so a sprite whose `images` is null throws before it reaches the text rendering that follows. I add an `images != null` check in front of each element check. Short-circuit evaluation then skips the image when there is no array, and control falls through to the text block as before.

An early return is not an option, because it would also skip the text. Other places that index `images` probably need the same look. A test should draw a shown sprite with null `images` and non-empty text, in both active and inactive states and with `alternate` both true and false, and confirm that nothing throws.